Two places in FragmentKaoshi, view creation and the broadcast receiver's onReceive, cast the result of GlobalApp.getGlobalApp() to GlobalApp even though the method probably already returns that type. The redundant casts clutter the code and draw lint warnings, so they should go without any change in behaviour.

In onCreateView and in the receiver's onReceive, the fragment gets the application object via GlobalApp.getGlobalApp(), casts it to GlobalApp, and then reads GetBaseAppConfig() and, in the receiver, getMarketver() to rebuild mainUrl. The cast only makes sense if getGlobalApp() returns a supertype. I still need to confirm its declared return type in GlobalApp. If it is GlobalApp, the cast is a no-op that the compiler accepts and the IDE marks as redundant. If it is Application, dropping the cast would not compile.

Assuming it returns GlobalApp, I can simply remove the cast in both spots. Introducing a shared field or helper is not worth it for two one-line lookups, and the receiver reads the app fresh on purpose because the SysID may change after login. The assignment target stays a final GlobalApp local, so nothing downstream changes. There is no runtime behaviour to test. A successful compile is the check.